The session-handler callbacks carry names that don't match their payloads. Periodic stats beats go to a method called onSessionError, watched seconds go to onSeek, and DRM, video-info and tech data go through similarly misleading methods. Callbacks should be named for what they report, so analytics code stays readable and hard to misuse.

In BaseExoPlayer, the stop path and the periodic beat runnable both pass buildStatsJson() to eventLogger.onSessionError. The watched-second loop calls eventLogger.onSeek(currSecond) when currSecond > 0. In SessionBase, onSessionError(String beat) handles beats and onSeek(int position) handles seconds watched. So nothing actually reports an error or a seek. The abstract names in ClientSessionHandler are the cause, and the same mismatch runs through onBeat (which takes DRM info), onTrackSelection, onTracks and onMessage, and through the EventReporter helpers.

Adding correctly named methods that forward to the old ones would keep the misleading names around. I'd rather rename them in ClientSessionHandler and update SessionBase, EventReporter, LoadSpecPreparer and this player together. One catch: onBeat currently means the JSONObject DRM callback. I have to free that name by renaming it to onDrmInfo before the String beat takes it over. Otherwise the two could be confused or collide. After the rename, any other ClientSessionHandler subclasses probably need a look.

A test should pin down two things. A stop and a periodic tick must reach the beat handler with the stats JSON, and a positive watched second must reach the second-watched handler.